The read-book reward test, in the scenario where the user has 800 gold left and tries to send the 888-gold 火箭, checks the insufficient-gold toast right after clicking confirm. It should assert on that toast only after pending main-thread work has run, so the test is deterministic.

Right now the test waits with idleUntil for the user's gold to read "800", then asserts the same value again, which adds nothing since the wait already guarantees it. It then opens the gift sheet, waits for the "1人" count, picks gift 3, clicks confirmReward, and immediately reads ShadowToast.getTextOfLatestToast(). If the confirm handler posts the toast through the main looper instead of showing it synchronously, that read can see a stale toast or none at all. It probably works today only because of timing.

I'll drop the duplicate gold assertion and idle the main Looper through Robolectric's shadowOf right after the confirm click, before checking the toast. I prefer that to another idleUntil on the toast text, because the check is meant to assert that exact message, not to wait for it. The ranking check afterwards, which expects goldCount "200", stays as it is, so the refused send still must not change the ranking.